The view binding classes, starting with ActivityYoutubeplayerBinding, look up their child views through an opaque helper, a_2.a from package z0. Its name says nothing about what it does, so the binding code is hard to read and hard to trust. The lookups should go through the standard AndroidX view binding child-lookup utility, matching every other generated binding, while keeping the same behaviour.

Today the bind method in ActivityYoutubeplayerBinding runs a fixed sequence of lookups: headerbar as a LinearLayout, main_content as a FrameLayout, youtube_player_progressbar as a ProgressBar, and youtube_player_recycler_view as a RecyclerView. Each one calls a_2.a(rootView, id) and casts the result. The first null breaks out of the missingId block with id naming the missing view. The helper's name is unclear, but its signature and the way it is used mean it is probably a child-view lookup. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the documented equivalent. I'll swap the import and each call, and keep the casts, the order and the break-on-null flow exactly as they are, so the error reporting still names the first absent view.

I'm keeping this a mechanical, one-to-one replacement rather than rewriting bind, so it stays easy to review. The same swap applies across the other binding classes: bookmarks, archive search, spread, articles and more. Once none of them refer to z0.a_2 any longer, that helper probably needs a look to see whether it can go. The module must depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind succeeds, and also check that a layout missing one of these IDs still fails with that ID in the message.